The audio encoder callback that works from `recordingClock` has two problems. It reads the clock through a helper on the drawable-resources class, and it stops its codec with its own one-off runnable instead of the `CodecRunnable` that the other encoder callback uses. The two audio paths should share one clock-reading utility and one stop path. That way timestamps and end-of-stream handling cannot drift apart between them.

Right now this callback takes time from `DrawableResources.currentTimeUs(owner.recordingClock)` in three places:
- When `audioStartTimeUs` is still zero, it sets both the start time and `audioTimeUs`.
- Before the first data arrives, it retakes the timestamp on every read attempt.
- When recording stops before any buffer was queued, it still gives end of stream a clock time.

`EncoderCallback2` follows the same pattern against `clockSource`. I'm moving both callbacks onto a dedicated clock utility, `ClockUtil.nowUs`, so timestamp logic no longer lives in a drawable-resources class. Alongside this I'm tightening the clock fields on `CameraActivity` from `Object` to a concrete type. That probably lets the helper take a typed argument, but its signature still needs a check.

For stopping, the output path calls `checkAudioFinished()` and then posts an `EncoderStopRunnable` to `encoderHandler`, posting nothing if the handler is null. That null check stays as it is. I'd rather reuse `CodecRunnable` in mode 0 than keep a parallel class.

`CodecRunnable` currently assumes an `EncoderCallback2` owner, so it needs a constructor that takes this callback and leaves the owner null. Its `run()` then has to resolve the activity from `encoder.owner`. Mode 0 must also carry the encoder into the mode-1 follow-up it queues, or that step will dereference a null owner.

A test should pin down three things:
- A stop with no queued buffers gets a clock timestamp.
- The posted runnable reaches `onCodecCallback` on the right activity in both mode 0 and mode 1.
- Nothing is posted when `encoderHandler` is null.